The identity screen's list wrapper no longer builds against the shared recycler base and text utilities, which have been reworked alongside the invoice and message lists. The visitable contract, the click callback, the image loader and the text-watch helper all moved, and this file still uses the old forms. I want the wrapper compiling again on the new base without any change in behaviour. Every click must report the same value as before: 1 only for the back-of-ID image, and the default everywhere else. Edits must still write back into the entity, and image loading must still work.

Today IdentityWrapper extends AbsWrapper with the generic argument written as the bare IdentityVisitable. That nested interface extends Visitable and adds position(), which gives each row a fixed slot. The holders report clicks through support.callBack.itemClick using named arguments, itemView = it, and rely on a default for the second argument. The one exception is the back-image click, which passes lists = 1. Images go through loadImage with named target and url. The edit fields use onTextChanged from app.base.util, attached after the first fill so that filling does not write back into the entity.

The rest of the recycler layer is moving. The invoice wrapper's visitable now extends PropertyVisitable and declares val id. InvoiceAdapter reads viewType as a property. The new SystemNoticeWrapper holders call itemClick(it, adapterPosition) positionally. The invoice wrapper also carries a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. Taken together, the callback and the loader are probably declared now in a way that accepts neither named nor default arguments. PropertyVisitable probably exposes properties whose JVM getters clash with Visitable's getter methods. That would explain why IdentityWrapper breaks as it stands.

I will follow the same pattern as the invoice wrapper. IdentityVisitable will extend PropertyVisitable, and the file gets the same two-warning suppression. The generic argument will be qualified as IdentityWrapper.IdentityVisitable, matching how the other wrappers refer to their nested types. I could instead give the identity screen its own small callback shim that keeps the named-argument style. That would leave this file as the one place that does not call the base directly, so I will not do it. The positional calls follow what SystemNoticeWrapper already does.

The click arguments need the most care. Every call that used the default now has to pass an explicit value. I will use 0, and I still need to confirm that 0 was the old default for lists. The click handler in the fragment probably uses that value to tell the front image from the back image. The back-image click keeps 1, but the comment above it still says every other click uses the default, which those calls no longer do. The send-code button still reports its click before it starts the countdown with the disposable from the latest bind. Only the form of the call changes there.

The import of onTextChanged becomes afterTextChanged, and EditTextHelper is brought in as an alias of EditTextWatcher so that existing references keep compiling. I need to check that afterTextChanged hands the lambda the current text. The identity-number check passes it straight to PhoneUtils.isIdentityNumber. An invalid number should still only set the field's error while entity.identityNumber is overwritten anyway. The Loading, Error and Empty rows must also satisfy the new interface's members, so they still report 0 for position().

A test should pin down several things. Tapping iv_identity_background reports 1 and every other clickable view reports 0. The first bind does not change realName, bankName or bankNumber, while later edits do. An invalid identity number sets the error text and still updates the entity. An adapter using this wrapper also gets the row's view type through the new contract, so each row is inflated into the same holder as before.